The order confirmation screen gets several things wrong. On devices whose locale uses a comma as the decimal mark, prices break. Free delivery is judged against a total that may already include freight or a coupon. Changing the address drops a chosen coupon from the total, and clearing a coupon still leaves it on the order. Tapping the address row before the shop has loaded can crash, and so can paying by balance when the minimum order isn't met. The total, the coupon and the freight should stay consistent, and these taps should never crash.

The screen keeps one running figure, totalFee, and several handlers rebuild it in slightly different ways. `df` is a plain DecimalFormat("#.00"). It takes the device locale's symbols, so on a comma-decimal locale it writes "12,50". getTotalPrice reads that formatted text back as a number, and on such a device the parse can fail or give a wrong value. The least invasive fix is to pin the format to Locale.US symbols, which always gives a point. I'm leaving the pattern and the call sites alone. I'll add a short comment so nobody "fixes" it back.

In getFreight, the free-delivery threshold compares totalFee with the shop's promote_price. After an address comes back, totalFee may still include the previous freight or a coupon discount. The threshold belongs to the goods subtotal, so the comparison should use getTotalPrice(). With that change the old comment about evaluation order no longer applies and can go.

The coupon handling disagrees in two places. When an address comes back, the total is rebuilt as goods plus freight and the coupon is silently dropped, even though curCoupon and coupon_id still point at it. I'll subtract curCoupon's fee again when it is set. When the coupon is cleared, the handler only blanks the label, so coupon_id and the discounted totalFee survive and the order goes out with the old coupon. Clearing should set coupon_id back to "0", which is probably the no-coupon value used elsewhere and still needs a check. It should also recompute the total as goods plus freight and refresh total_fee_tv.

Now the crashes. isEnable dereferences `shop`, which stays null until MERCHANT_GET succeeds. The address row calls isEnable directly, so an early tap, or any tap after a failed lookup, throws. A null check at the top of that click case, which just breaks out, is enough. The user can tap again once the shop arrives. I could disable the row until then, but that spreads state across the view for little gain.

The balance path is worse. After MERCHANT_GET, clientInfor is requested only when the subtotal reaches the shop's minimum. In the forced-pickup branch, `infor` stays null and toTrade's balance comparison throws. I'll move the clientInfor request out of the else so it runs in both branches, and update the comment to match. The CLIENT_INFO response can still be slow or fail. So toTrade also needs `infor != null` before comparing. Without it, the password dialog opens and the server has the final say on the balance. Blocking payment until the account loads would be the alternative, but the server already validates, so that seems unnecessary.

Tests should cover these cases:
- Under a comma-decimal default locale, formatting a price and parsing it back round-trips.
- Freight is charged or waived based on the goods subtotal alone, even when a coupon or earlier freight is in totalFee.
- Picking an address while a coupon is applied keeps the discount in the displayed total.
- Clearing a coupon resets coupon_id and restores the undiscounted total.
- Tapping the address row with shop null does nothing.
- Paying by balance with infor still null opens the password dialog instead of crashing.
- A subtotal below the minimum still triggers the client info request.